Tapping the reset-password button freezes the screen. The password-reset request runs on the UI thread, so the app stops responding until the server answers, and on newer Android versions the network call may be refused outright. The request should run in the background and the screen should stay responsive. The outcome should still be reported with the same toasts: success for a known address, failure for an unknown one, and 网络请求失败 when the server cannot be reached.

Right now the ACTION_UP branch of the button's touch handler does everything in one go. It reads the address from resetEmail, builds a GetXMLByHTTP, and calls resetPassword synchronously. It then parses the JSON reply and shows a toast based on whether "code" is 0. All of this runs on the main thread inside the touch callback, so a slow or unreachable server stalls the UI. Android probably also rejects network I/O on the main thread.

I'll split the work so the HTTP call runs in the background and the parsing and toasts run back on the UI thread. An AsyncTask<Void, Void, String> fits this split well. doInBackground returns the raw reply and onPostExecute runs on the UI thread, where showToast is allowed. A bare Thread with runOnUiThread would also work, but it means more plumbing for the same result. I read the address on the UI thread before starting the task and keep it in a final local so the anonymous class can capture it. The reply handling stays the same: a null or empty string still gives 网络请求失败, code 0 gives the success text, and any other code gives the failure text. The button background reset and the fall-through to default stay where they are.

Because the toast now appears later, tests can't read the latest toast right after the tap. In MoreTabTest the reset helper has to wait until the latest toast is no longer the 正在提交，请稍候··· text before it reads the result. That wait throws InterruptedException, so resetPasswordMail has to declare it. The test should still pin all three outcomes: a known address, an unknown address, and an unreachable server.